The voice recorder can leave the audio capture device open after recording stops because permission is refused or an error occurs, so later recordings may fail to get the microphone. Also, pressing stop may not reliably end a recording. Recording should always release the device and stop promptly when asked.

In run(), the capture Player from Manager.createPlayer("capture://audio") is a local inside the try block. When realize() throws a SecurityException, the code shows an alert and returns. The exception handler also shows an alert. Neither path closes the player. The finally block only calls resumeSync(), so the capture device can stay held. Separately, stopRequested is set from the UI thread and polled by the recording thread, but it is a plain boolean. The recording thread may never see the change, so stop can be missed.

I move the Player declaration above the try and close it in the existing finally whenever it is non-null. That covers the early return, the error path and normal completion. It is simpler than adding close() calls at each exit. I need to check that closing a player already closed on the normal path is harmless. I also make stopRequested volatile. The other recorder forms share both patterns and need the same treatment. A test should confirm the player is closed after a refused permission and after an exception, and that sync still resumes in every case.